When new template data is loaded into the template pager, the pages keep showing the old templates. The same pager positions come back with stale content because the existing fragments get reused. Every reload should rebuild the pages so each tab reflects the current data.

TemplatePagerAdapter keeps a list of keys and a map from each key to its templates. setData clears both, refills them and calls notifyDataSetChanged. The adapter probably extends FragmentStateAdapter, since it overrides createFragment. That base class uses the position as the default item id, so after a reload every position keeps its old id. The adapter then treats each existing fragment as still valid and never calls createFragment for the new data, which is why the pages go stale.

To fix this, I keep a dataVersion counter and bump it in setData. getItemId packs the version into the high 32 bits and the position into the low bits, so every reload produces new ids. containsItem must agree with that scheme. It accepts an id only if the version matches and the position is below items.size, so old fragments are dropped. A test should reload data and confirm that createFragment runs again and the page shows the new templates.